The class that sets up Glide's image pipeline uses app-local types in its public signatures. Its stream constructor, its file-descriptor constructor, its header-type lookup and its drawable-to-bytes transform take our own stream, byte-pool, bitmap-pool, options, resource and GIF drawable types. Glide's code works with its own InputStream, ArrayPool, BitmapPool, Options, Resource and GifDrawable, so these entry points don't line up with what Glide passes in or expects back. They should take and return Glide's types directly, with the same behaviour for bitmaps, GIFs and other drawables.

Each instance of this class is a tagged holder. The kind 8 constructor takes a source stream, a parser list and a byte-array pool. It checks both with Checks.notNull, keeps the pool in secondary and the parsers in tertiary, and wraps the stream in a BufferedStreamRewinder in primary. Kind 9 swaps the slots: the pool goes in primary and the parsers in secondary, with a FileDescriptorRewinder in tertiary. getImageType depends on that layout. For kind 8 it resets the stream and calls HeaderParsers.getType with secondary cast to the pool type. Kind 9, and every other kind, goes to the else branch, which reads the pool from primary. transform sends a BitmapDrawable through BitmapHolder.obtain, using primary as the bitmap pool, and then through the BitmapBytesTransformer in secondary. A GIF goes to the GifBytesTransformer in tertiary. Any other drawable returns null.

The trouble is that every signature here uses app-local types: SourceStream, ByteArrayCache, BitmapCache, DecodeOptions, ResourceHandle and GifImageDrawable. Most of what sits underneath is already Glide, though BufferedStreamRewinder still builds an app-local stream. BufferedStreamRewinder builds a RewindableStream. The byte transformers cast the ResourceHandle to a typed handle and hand it to Glide's BitmapBytesTranscoder and GifDrawableBytesTranscoder. BitmapHolder passes its pool to BitmapResource.obtain. So the local types are a layer that has to match Glide's exactly, or the casts break at runtime. The GIF branch tests for GifImageDrawable, while GifBytesTransformer treats the resource as holding a Glide GifDrawable. Probably only one of those can be true at a time.

I could keep the local types and add adapters between them and Glide's. That means more code whose only job is to keep two type families in step, and it leaves the unchecked casts in place. Using Glide's types directly is cleaner. The constructors take InputStream and ArrayPool. getImageType casts to ArrayPool in both branches. transform takes and returns Resource with Options, casts primary to BitmapPool, and checks for GifDrawable. The slot layout, the null checks and the BitmapDrawable/GIF/null split stay as they are.

This has to move together with its neighbours or nothing compiles. ResourceTransformer, BitmapBytesTransformer and GifBytesTransformer change to Resource and Options. BitmapHolder takes a BitmapPool. BufferedStreamRewinder takes an InputStream and an ArrayPool and wraps them in RecyclableBufferedInputStream, keeping its mark of 5 * 1024 * 1024. HeaderParsers.getType probably needs to accept ArrayPool for both the stream and the descriptor overloads, and that still needs a look. So does every place that constructs this class with the old types.

The edge cases are the casts. Slot contents are untyped, so if a caller stores a pool in the wrong slot for its kind, the ArrayPool or BitmapPool cast fails only when the code runs. The swap between kind 8 and kind 9 has to stay exactly as the comments describe. A null pool or null parsers must still fail fast through Checks.notNull, and the later `pool!!` in BufferedStreamRewinder relies on that. The getImageType else branch also catches kinds other than 9, and that stays the same.

Tests should pin down a few things. A kind 8 instance built from an InputStream and an ArrayPool should report the right ImageType for known headers, even after an earlier read, since the stream is reset first. A kind 9 instance built from a descriptor should do the same. transform should return a byte resource for a BitmapDrawable and for a Glide GifDrawable, and null for any other drawable. Passing a null pool to either constructor should throw from the argument check.